Code outside EntityRepository cannot read the entity it has already fetched. Callers should be able to check whether the entity is loaded, and get it, without going through the pager's getItem with a made-up position. Only the repository itself should ever set that value.

Today EntityRepository keeps the fetched entity in a private field called cached. resolve() fills it once: if it is already non-null it returns early, otherwise it stores the result of fetch(key). A null result leaves the field empty, so the next createState fetches again. The only way out is getItem(position), which ignores the position. Callers who just want "the entity, if loaded" have to pretend the repository is a pager. I will expose the field as a public property named cache with a private setter. Reads become possible from outside, and writes stay with resolve(). That is better than a new getter method that copies getItem, and better than making the field fully public, which would let callers put a stale entity in place or clear it.

getItem and resolve only switch to the new name; their behavior does not change. Other places that implement or call PagerSource.Pager are also being adjusted around getItem/getCount, so I should check how any subclasses and callers use this class. A test should pin down that cache is null before a fetch, stays null after a fetch that returns null, holds the entity after a successful fetch, and always matches getItem(anyPosition).